The pick-argument question screen builds its material panel through a creator passed to the base fragment's render. Today that creator is written as a lambda, which no longer fits how UiHelper.IMaterialViewCreator must be implemented here. The screen needs to keep building and rendering material panels exactly as before, with the creator written in a form that matches that interface.

Right now render in PickArgumentFragment sets createMaterialView to a lambda taking (context, material, ubbDelegate). The lambda builds a MaterialPanel, renders the material with the delegate and an inner content callback that returns a UbbView from UiHelper.genDefaultUbbView, then returns the panel to super.render(question, createMaterialView). Writing the outer creator as an explicit anonymous IMaterialViewCreator with an overridden create(Context, Material, UbbView.UbbDelegate) avoids relying on lambda target typing for that interface. I still need to check why the lambda is a problem. Probably the interface is no longer a plain single-method type, or its parameter types can't be inferred. The inner content callback stays a lambda, because nothing suggests that callback has the same issue.

To spell out the parameter types I need imports for android.content.Context and the business Material class. Inside an anonymous class, `this` means the creator and not the fragment. The body only uses its parameters, local variables and static helpers, so its behaviour does not change. A test should check that a pick-argument question still shows its material panels with rendered UbbView content.